The range snapshot used for copy and paste has fallen out of step with the sheet model it reads from. Several of the calls it makes on sheets, cells, row and column outline entries, the comment collection and the range helpers no longer line up with what those classes now offer, so the class does not fit the current model. The snapshot should keep working as before: empty cells take the sheet's default style, merged regions are captured, conditional formats fully inside the range travel with it, and pasted comment shapes get fresh ids on the destination sheet.

Today the snapshot takes its fallback style from `getDefaultFormat()` on the sheet and reads a cell's style through `getFormatIndex()`. It checks whether an outline entry has no style with `hasFormat((short)0)`. It runs the result of `mergedCells.findTouching(range)` through `RangeUtil.fromRanges`, and it gets a conditional rule's extent by casting `getAreas()` to `CellArea[]` and passing it to `RangeUtil.boundingRange`. When pasting comment shapes it calls `allocateShapeId()` and `getCurrentShapeId()` on the destination sheet and adds the comment with `getComments().add(si, true)`. The surrounding model now speaks in style indexes rather than format indexes, and the collections and helpers have moved with it. This class has to follow.

Most of the work is a straight rename, with no change to logic. The default comes from `getDefaultStyleIndex()`. A cell's style comes from `getStyleIndex()`. The outline test becomes `getStyleIndex() == 0`, which should mean the same "no style set, use the default" as the old check, so the null-or-zero fallback to `formatType` stays. `findTouching` probably returns the array type that `formulaRanges` expects, so the conversion step goes away. For the conditional rule, `RangeUtil.fromRanges` now seems to be the helper that builds one bounding `CellRange` from the areas, and it takes them without the cast. I still need to check that it really gives a bounding range and not something else. If it doesn't, `containsRange` would start keeping or dropping rules wrongly.

The shape-id step needs care. The destination sheet is told to allocate an id first, and then the new id is read for `setShapeID`. Under the current API these are `getIntValue()` followed by `getLongValue()`. Those names are unclear, so I have to confirm that the first one actually advances the id counter and the second returns the value just assigned. The order must stay the same, or two pasted shapes could end up with the same id. Comments are then added with `insertShape(si, true)`, which should keep the same flag meaning.

A test should copy a range that has empty cells, a styled cell, a merged region, a conditional rule lying fully inside it and one that spills outside, and several comments. It should then check that empty cells report the default style, the inside rule is kept and the outside one is not, and every pasted comment shape gets a distinct, fresh global id.